In BaiduTtsEngine, the Handler bound to the "baidu_tts_thread" HandlerThread is named handler2. The name says nothing about its purpose and hints that there is a first handler. Rename it so readers can see it posts work to the background thread, with no change in behaviour.

The engine starts a HandlerThread called "baidu_tts_thread" in its constructor and builds a Handler on that thread's looper. The field holding that Handler is handler2. The only use in this file is in the init path, which posts a BaiduInitTask carrying the engine and the callback. The "2" suggests a sibling handler, probably on the main thread. That is unclear from this file, and I would need to check whether one exists elsewhere. What matters is that the name does not say the handler runs on the worker thread.

I will rename the field to workerHandler and update the constructor and the post call in the init method. This is a pure rename. The threading, the task posted and the callback all stay as they are. The field is private, so outside code cannot reference it directly. I should still search the project for any reflection or string references, and for other files that reuse the handler2 name. There is no behaviour to test beyond checking that it compiles and that initialisation still runs on the background thread.